The list data parsed from a text block exposes its first value as a field called `header`. Callers use that value to pick a list's layout type, so the name misleads readers. Rename it to reflect its meaning, and tidy the small redundancies in `readInt`.

In `ListData`, the constructor reads the first integer of the source into `header`, then reads `count` and fills `values`. Everywhere it is consumed, the menu code treats it as a list type. It compares `header == 1` to choose the background and position, and it switches on it in `updateLayout` to set `contentY`. So `type` is the honest name. Only the name changes: the read order and parsing stay exactly as they are. `readInt` also declares an unused string `s` and stores the parsed value in a temporary before returning it. I drop both, keeping the null check that returns -1.

Renaming the public field breaks every reference, so the menu drawing, `updateLayout` and the menu rules test must switch to `type` in the same pass. The test should keep asserting that item 5's list type is 1 alongside its values, so parsing behaviour stays pinned.